The onboarding list's auto-scroll depends on classes and members with unclear names: a scroll listener extending CountdownTimer and a shared flag of type q_2 with a field X. It should rely on the standard RecyclerView and Kotlin types so the pause-while-touching behaviour is clear and maintainable.

Today ScrollStateListener extends CountdownTimer and overrides onScrollStateChanged. It writes a q_2 field X: true for any newState other than 0, false at idle. All three kinds do the same thing. The touch listener sets the same flag on ACTION_DOWN. On up or cancel it clears the flag only if the list is idle, so during a fling this listener is what clears it. The frame callback reads the flag to pause auto-scroll. CountdownTimer and q_2 are unclear names. From how they are used, they are RecyclerView.OnScrollListener and Ref.BooleanRef with element, so I use those types directly.

I keep the behaviour exactly as it is. That means kind 1 stays an explicit if/else, the other kinds stay newState != 0, and I only rename and retype. The same shared flag type also has to change in AutoScrollFrameCallback and RecyclerTouchListener. A test should check that a non-idle state sets element to true and that idle clears it, for every kind.